NetworkErrorTask is hard to read. Its constructor names the activity parameter "self" even though it is stored as owner. Each toast branch in run() copies the owner into a throwaway local with a numbered name before using it. Tidy this so the class reads plainly, and keep the behaviour exactly as it is now.

Right now the constructor takes a HostActivity called self and assigns it to the final field owner. In run(), cases 0, 1 and 2 each copy this.owner into a local (typedSelf, typedSelf2, typedSelf3) just to call getApplicationContext() and getResources().getString(R.string.network_error) for Toasts.make(0, ...).show(). The locals add nothing, since owner is final and is already a HostActivity. Their numbered names only suggest the branches differ when they do not.

I'll rename the constructor parameter to owner and assign with this.owner = owner. In each case I'll call the methods on this.owner directly. Collapsing cases 0–2 into shared labels is tempting because they are identical, but I'll leave the switch structure and case 3 and the rest alone to keep this a pure readability change. Callers are positional, so renaming the parameter needs nothing elsewhere. A test should still check that types 0, 1 and 2 each show the network_error toast using the owner's application context.